Whole-number literals in the formula parser, both decimal and hex, are built as a class called BreakHandler. That name says nothing about what the class holds and sits oddly beside DoubleValue. I want it named for what it is, so the parser and the code reading its results are easier to follow.

Today FormulaParser turns a number literal into one of two value types. A literal with a decimal part becomes a DoubleValue. An integer, or a hex token whose one-character prefix is dropped before the rest is parsed in base 16, becomes a BreakHandler. The comment there even admits that code reading the results tells the two apart by these types. BreakHandler is a final subclass of Value<Integer> that stores an int and applies a leading minus sign in execute. Nothing about "break" or "handler" fits that. I will rename it IntegerValue so it pairs with DoubleValue, and update the constructor and the two construction sites in the parser along with the comment.

This is a pure rename, so parsing behaviour does not change. Other code that checks instanceof or refers to BreakHandler by name probably exists, and I still need to look through the project for every reference so the build stays clean. A test should check that "12" and a hex literal yield IntegerValue with the right int, and that a decimal literal still yields DoubleValue.